The vehicle information screen calls its fragment manager, transaction and request manager through cryptic one-letter methods such as f(), a() and b(), and sets its title through an older helper. These names do not say what they do, and they probably no longer line up with the real support-library and request-manager types that the rest of the app is moving to. The screen should use the normal, readable API names while behaving exactly as before: same title, same fragments, same tags, same animation.

Right now the activity sets its title with setScreenTitle("Vehicle Information") and loads the vehicle with requestManager.a(...), passing a VehicleSummaryLoader for vehicleId and a VehicleInfoCallback. Fragments are swapped with chains like f().a().a(container, fragment, tag).a(). The fragment files are already moving to SpiceManager, execute, setArguments, getArguments and getActivity. So this activity's opaque calls probably stop matching the types it depends on, and they are hard to read either way. The requestManager field and the title helper live in MainActivity, so I still need to check that the inherited field is a SpiceManager there and that the title method is named setActionBarTitle.

The main risk is mapping each letter to the right operation, because add and replace behave differently. In showVehicleContent the middle a(container, fragment, tag) is an add, and the last a() is a commit. In showVehicleInfoAnimated the a(anim, anim) with two animation resources is setCustomAnimations, and b(container, fragment, tag) is a replace. That replace is what lets the details fragment take over from the odometer fragment instead of being stacked on top of it. Every f().a() becomes getSupportFragmentManager().beginTransaction(). The loader call becomes execute. I leave the odometer <= 0 check, the container id, the "ODOMETER" and "VEHICLE_INFORMATION" tags and the slide_in_bottom/slide_out_top animations exactly as they are.

A test should check four things. An odometer of 0 or below adds OdometerFragment under the "ODOMETER" tag. A positive odometer adds VehicleInformationFragment under "VEHICLE_INFORMATION". The animated path leaves only one fragment in the container. loadVehicle sends a VehicleSummaryLoader for the current vehicleId. The title should still read "Vehicle Information".